In the training-plan calendar, the week row's day-setting method takes three booleans named checkActive, appear and appear2. These names say nothing about what each flag controls. The day column they feed into names its third flag as a weekend marker, yet it is used to grey out past days. Anyone reading or calling this code has to guess which flag does what, and with three same-typed flags passed by position, a mix-up is easy. The names and docs along this path should say what each flag means, with no change in how the calendar looks.

Today setDayItem in the week row takes checkActive, appear and appear2, then a weekDay, a dayInMonth and a TrainingPlan. It switches on weekDay using the Calendar constants. For each day it forwards the three booleans unchanged to the matching column's bind and stores the plan item in a Monday-first array, with Sunday at index 6 and Monday at 0. Any weekDay outside those constants falls through, so nothing is bound or stored. The row never reads the flags itself. It only passes them on by position, so their meaning is set entirely by the column's bind.

On the column side, bind's parameters are inCurrentMonth, isCurrentDay and isSatOrSun. The body uses the third flag to apply the light grey background, both inside the month and when the cell is outside it, and the current-day colour wins when both apply. The problem is naming. The row's names are opaque, and the column's third name says weekend when the shading is meant to mark past days. I'll rename that column parameter to isPastDay and update its comments to say past-day shading. The row's parameters become inCurrentMonth, isCurrentDay and isPastDay, so the two signatures read the same from end to end.

I could also wrap the three flags in a small state object, or reorder them, to remove the risk of swapping same-typed booleans. But that reaches into every caller and into bind, and it could change behaviour. A rename keeps the position and type of every argument, so nothing changes at runtime. It fixes the readability problem without touching the order in which the flags reach the column.

What I still need to check is the callers. Whatever builds the calendar probably computes a past-day flag for the third argument. I should confirm that, because if some caller really passes a weekend test, the new name would be wrong in a different way and that caller would need its own look. The javadoc above setDayItem probably still has @param entries for the old names, and those need updating too. I also want to keep the comment that explains the Sunday-first to Monday-first mapping and the ignored values, since that behaviour stays as it is.

Because behaviour is unchanged, a test should pin down what the rename must not break. Each Calendar weekday constant should reach its own column and the right array slot, Sunday to 6 and Saturday to 5. The three flags should arrive at bind in the same order. A weekDay value that matches no constant should leave both the columns and the array untouched. A column-level check that isCurrentDay still overrides the grey shading would guard the precedence rule.